The view binding classes for several screens, among them the partner promotion screen, look up their views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references don't resolve and the bindings break. Every lookup should use the standard id resources. The bind logic, the lookup order and the reporting of the first missing view should stay exactly as they are.

In ActivityHehuoTuiguangBinding, the bind method walks a labelled block called missingId. Before each findChildViewById call it assigns id, and if the lookup returns null it breaks out so the first absent view can be reported. The views checked are banner_view, recyclerView, rlTitle, smartRefreshLayout and statusView. Each id is read from R.ViewIds. The standard generated R class exposes view ids as R.id, so those references probably fail to resolve, and nothing in this class works until they point at the right place. I could add an alias class named ViewIds, but that would only paper over a nonstandard name. The simpler fix is to point every reference at R.id and keep the resource names as they are.

Nothing else in the method needs to change. The lookup order, the cast of rootView to RelativeLayout, and the delegation of the included title to LayoutTitleBinding.bind all stay as they are. The same rename has to happen in the sibling bindings that share this pattern: ActivityStudyrecordBinding, ActivityGeanNewBinding and ActivityHehuoYongjininfoBinding, and probably others. I should also search the project for any remaining ViewIds references. A test should inflate each layout and bind it without errors. It should also remove one view and check that the exception names the first missing id in the lookup order.